When two screens use the process list adapter, tapping "end" on a row in one list can call the handler that the other screen registered. After a row is removed, the rebinding request also covers positions past the end of the list. Each list should act only on its own handler and refresh only the rows that shifted.

The adapter keeps clickListener in a static field, so every RamProcessAdapter instance shares one listener. Whichever screen called the setter last wins. A tap in another list goes to the wrong screen's OnEndClickListener, which probably also keeps that screen alive longer than it should. The fix is to make clickListener an instance field and update the comment to match. The setter and the view holder's use of it should then work per adapter. I still need to check that the holder reaches the listener through its outer adapter rather than through a static path, and whether anything else reads the field statically.

In the removal path, after items.remove(position) and notifyItemRemoved(position), the code calls notifyItemRangeChanged(position, items.size()). The second argument is a count, not an end index, so the range runs past the last item. The correct count is items.size() - position, which is zero when the last row is removed. A test should check that two adapters keep separate listeners. It should also remove the first, a middle and the last item, and confirm that the range notified stays within bounds.